Several local variable and parameter names across the expander and utility code are misspelled or misleading. Examples are objectNavigationAdatper, a String called familyIds that holds a single family id, rooPhysicalId, isIncluseDrawing, and erroCode. Readers have to stop and work out what each one means, and some of the names suggest the wrong thing, such as plurality or an error message when the value is an error code. The names should be corrected and made clear, and runtime behaviour must not change in any way.

In updateWithFamilyItems, the navigation adapter from ENOXIEFServicesProviderFactory is held in a local spelled objectNavigationAdatper. It is used once, to call getXCADFamilyItems for each new family id. Later the method reads mpFamilyInfo for each result's physical id and stores the value in a String named familyIds. That map is declared as family item physical id to a single family physical id, so the plural name is wrong. The value is passed to setFamilyId, which points the same way. The earlier loop in the method already uses familyId for the same idea, so the later one should use that name too.

I rename objectNavigationAdatper to objectNavigationAdapter and familyIds to familyId. The later familyId is declared inside a separate for loop body, so its scope does not overlap the earlier familyId and nothing is shadowed. I considered a more descriptive name, but reusing familyId keeps the method consistent. Changing the type to a collection would alter behaviour, so I leave the type alone. The same cleanup applies to other files: rooPhysicalId, isIncluseDrawing in ENOXEGenericExpander (including the parameter of updateExpandWithCompletionDetails), the error code and HTTP code locals in ENOXEUtil, lDOs and mapIdAtribute in ENOXEImpl, and the stream and variable names in ENOXEPSExpander. The ENOXEPSExpander debug messages also get the class and method name corrected.

Everything here is local or parameter naming. Map keys such as "incldrawing" and "errorcode", method signatures apart from parameter names, and control flow all stay the same. Java overrides do not depend on parameter names, but implementations of the interface method are worth a look for consistency. A test does not need to change. Existing tests should still pass, and the family expansion should still attach the correct family id only when the map value is non-empty.